The transfer-bill wait dialog in the dashboard observer refers to binding fields named errorMessage, title and conBtn. These names do not match the dialog's layout binding, so the code does not compile. It should set the message and title text and show both buttons using the binding's actual field names.

In the transfer-error branch of DashboardFragment$5, the code builds a CheckTransferBillErrorDialog. It sets the translated message and title, attaches the view model, makes cancelButton and the confirm button visible, and stores the dialog in fragment.transferErrorDialog so TRANSFER_SUCCESS can close it. The binding accessors it uses are errorMessage, title and conBtn. The dialog's generated binding probably exposes messageText, titleText and okButton instead, so those three references fail to compile. The same kind of renaming is happening elsewhere, for example mainBinding to binding and header.machineNo to subtitleText.

I only need to rename the three accessors. The behaviour and ordering stay as they are, and cancelButton is untouched. I still need to check the dialog's layout ids to confirm the new names. A test should check that both buttons are visible, the texts are set, and transferErrorDialog is the dialog that was built.